Food bobbing in the brewing cauldron jitters while it bounces. The peak height seems to change from frame to frame rather than staying fixed for the whole bounce. Each bounce should keep one random peak height, chosen when it starts, so the motion looks smooth and stays just as varied.

Right now the renderer rolls `bubbleMax` as 0.035 plus up to 0.015 of `Math.random()` every time it computes the bounce offset. That happens after `fraction = elapsed / state.bounceDuration`, so it runs every render call and not once per bounce. The amplitude that multiplies the damped sine is different on every frame, and that is the jitter. The other random values for a bounce, `decayFactor`, `bounceDuration` and `bubblePeriod`, are already rolled once in the branch that sets up a new bounce and are stored on `BounceState`. The clean fix follows the same pattern. I add a `bubbleMax` field to `BounceState`, roll it in that same set-up branch with the same range, and read it back in the per-frame path.

Seeding a random per frame or smoothing the value would be more complicated, and it would not match how the other values are stored. A test should check that `bubbleMax` stays the same across frames within one bounce and stays inside the 0.035 to 0.05 range. I still need to check whether `BounceState` is reset or copied anywhere else, such as during serialization or a reset helper, where the new field would need to be carried along.